UserStatRepository no longer lines up with the rest of the data layer. It reaches the database's stat DAO, its lookup method and the stat entity's uniqueNo setter in a different style from the other repositories, and it builds its request parameters with a helper the others have stopped using. The repository should build and behave as before.

The repository's fetch is a NetworkBoundResource. It reads the cached UserStatInfo for a uniqueNo from the database and always refetches. The request carries only pageType, and token and uniqueNo are added through RequestUtil.buildUserParams. On save, a transaction deletes every stat row, stamps uniqueNo on the result with setUniqueNo, and inserts it. The other call sites now reach DAOs as functions (database.userDao(), database.stationDao()) and build authenticated parameters through RequestUtil.addAuth. So the accessor-property style, findStatInfo and buildUserParams here probably no longer resolve.

I'll switch to userStatInfoDao() and its getUserStat query, use RequestUtil.addAuth, and assign stat.uniqueNo directly, matching how UserRepository treats User. The behaviour should stay the same: one user's stats in the table at a time, with pageType, token and uniqueNo sent. addAuth now merges token and uniqueNo into a new map instead of mutating the caller's HashMap, which is harmless here because params is local. The comment in the save transaction still names findStatInfo and should probably be updated to getUserStat. A test should check that the outgoing map contains pageType, token and uniqueNo plus the buildParams fields, and that saving clears earlier rows and stores the stat under the given uniqueNo.